When the search screen is recreated, for example after rotation or any other configuration change, the results fragment loses its search text or fails to be restored. Users should see the same search results again after recreation, with nothing lost and no crash.

Right now searchFragment only has a constructor that takes the search text and stores it in the SearchText field, and onCreate reads that field to build the single result row. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring fails; even if there were, the field would be empty. Keeping the text in a field set by the constructor can't survive recreation.

The usual fix is to put the text into an arguments Bundle under a "SearchText" key, because the framework saves and restores arguments. I'll add an empty public constructor, have the text constructor only build and set the Bundle, and have onCreate read SearchText from getArguments() before it builds the row. Callers that pass the text through the constructor probably don't need to change. The test should build the search activity, search, call recreate on the controller, look the fragment up again by R.id.search_app_fragment, and check that the adapter's row still lists the same app names.